The pull-to-refresh and load-more setup in CommentMsgActivity, and in several other screens such as MatchFragment, MyMapActivity, CopyMatchActivity and MatchListActivity, uses the SmartRefreshLayout API through short, unclear names. These include `j`, `e_2`, `t`, `F`, `E`, `P`, `N` and `M`, and callbacks `b` and `d`. Nobody can tell what each call configures without looking it up. I want this code to use the library's documented public names instead, so that it is readable and easy to maintain. Refresh behaviour must not change.

In CommentMsgActivity the refresh setup does several things. It builds a ClassicsHeader and a ClassicsFooter and calls `t(0)` on each. It then calls `F(true)` and `E(true)` on the layout, installs the header and footer through `P` and `N`, and registers an `e_2` listener through `M`. In that listener, `b(j)` calls `a()` on the handle and then `loadNextPage()`. The other callback, `d(j)`, calls `f()` and then `refreshData()`. The existing comment already says that `b` loads the next page and `d` reloads from page 1. That makes it clear `b` is the load-more callback and `d` is the refresh callback. From this, `a` and `f` must be the matching finish calls.

I am mapping each call one-to-one onto the named API:
- `t(0)` becomes `setPrimaryColor(0)`.
- `F` and `E` become `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`.
- `P` and `N` become `setRefreshHeader` and `setRefreshFooter`.
- `M` with `e_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`.
- Inside the listener, `onLoadMore` calls `finishLoadMore()` and `onRefresh` calls `finishRefresh()`.
- The parameter type changes from `j` to `RefreshLayout`.

I am not restructuring anything. For example, I am not moving the finish calls until after the network response, even though that could look tempting. That would change timing and behaviour, and this task only concerns naming. The immediate finish-then-load order stays as it is.

The same block is repeated in the other screens, so they all get the identical mapping and the same imports. The main risk is swapping the refresh and load-more paths, or swapping the two disable flags. To check, I will build the project. Then on each screen I will confirm that pulling down ends the spinner and triggers the page-1 reload, while pulling up ends the footer and triggers the next-page load, or in CopyMatchActivity a full-list reload. I will also confirm that the list content is blocked while either action is in progress, and that the header and footer colours look unchanged.